The ad details screen calls the saved-ads tracking methods and the favorite snackbar helper by names that no longer match their APIs. The Kotlin tracking and snackbar helpers have been renamed, and FIPE result tracking now takes its price values as strings. The activity needs to follow those signatures so the project compiles again. Saving and unsaving an ad must keep the same behaviour: favorite on/off analytics are still sent, and the retry snackbar still appears.

Today AdDetailsActivity calls SavedAdsTag.trackFavoriteOn and trackFavoriteOff when an ad is saved or unsaved. Each call passes a VehicleDataTrackingFavorite built from the ad id, a favoriteType of "1" for "carro" and "0" otherwise, and the vehicle type. After the save or delete response, onAdUnsaved and the matching saved handler call FavoriteSnackbar.Companion.show and then call .show() on the result. With the tracking and snackbar helpers reworked, those names are now trackFavoriteOnAction, trackFavoriteOffAction and makeWithUndoClick. The new snackbar name also fixes a confusing point: the helper builds the snackbar and the caller shows it, which the old "show(...).show()" pattern hid.

I am only renaming the calls here. The arguments stay the same: bind.contentLayout, the saved/error booleans, and this::retryLikeAction, which saves or deletes according to isSaved at tap time. The try blocks still swallow tracking failures, so an analytics problem cannot undo the save request. I am not adding wrappers or keeping the old names as aliases, because the other callers, like FilterFipeFragment moving to FipeTag.trackFipeResult with String.valueOf prices, are being updated the same way. Any other users of SavedAdsTag or FavoriteSnackbar probably still need a look. A test should check that saving and unsaving fire the on and off events with the right favoriteType, and that the snackbar's undo action calls retryLikeAction.